The network and login code is full of bare magic values. Server error codes are compared against literals like 403, and broadcast actions are passed as raw strings like "reload". A typo or a value drifting out of sync would silently break the relogin and reload flows. Senders and receivers should share named values instead.

In NetConstant's response handler, the result of checkCode(error) is compared to a literal 403, which is the wrong-password case. In that case the handler clears the stored "pass" and goes back to the welcome screen. When state is 1, it broadcasts the literal "reload" and casts context to Activity just for that call. Login registers and matches "reload" and "relogin" as separate string literals. Nothing ties the sender to the receiver, so the two sides can drift apart. I'll compare against NETCODE_403 within NetConstant, since the other callers will reference NetConstant.NETCODE_403 too. I'll send BaseActivity.RELOAD_NET, which Login's receiver will also use. Referencing the constants beats adding new literals because the compiler then keeps both ends consistent.

The Activity cast on the broadcast can probably be dropped, provided sendBoardcast accepts a Context. That needs a check. The cast in startWelcomeActivity stays. The constants' values need a look. NETCODE_403 should still equal 403, and RELOAD_NET probably still "reload", so that no other listener stops matching. A test should pin down two things: error 403 clears the password, and state 1 delivers a broadcast that Login's receiver handles.